The theme install page's icon list should also show ad entries, using the same banner slot the help screen already has. Right now the list item's ad branch calls a banner entry point that nothing declares, so the install page's icon list cannot build.

HelpScreen already has an ad banner entry point, show, that takes an AdConfig2, an AdCache, a height, a modifier, a style, an onFinish callback, an onClick and the explicit composer, changed and defaults arguments. The icon list item in the install page (ThemeIconListContent) handles two kinds of entry. For ThemeIconContent it draws a row. For the ad kind it calls the banner under a different name with those same arguments, and that name does not exist. I could rename the call inside the list item. That lambda is written in compiled-Compose form, though, and I'd rather leave it alone. Copying the banner body would leave two ad slots that could drift apart.

So I'll add a thin @JvmStatic alias on HelpScreen that forwards every argument unchanged to show, including the changed and defaults bits. The composer keeps flowing through as before. A test should check that an ad entry in the icon list renders the same banner the help screen shows. It should also check that a ThemeIconContent row still renders normally next to it.